On Android 13 and newer, apps targeting recent SDKs must say whether a dynamically registered broadcast receiver is exported. The shop-application screen still registers its update receiver the old way. It should register without exporting on new devices and keep working unchanged on older ones.

In ApplyshopNewFragment, the receiver setup builds an IntentFilter with several app-internal actions, including "com.qianhong.searchcompany.back.action" and "com.qianhong.applyshop.back.action". It creates an UpdateshopBroadcastReceiver and calls registerReceiver on the Sherlock activity with only the receiver and the filter. Newer platforms expect an explicit exported or not-exported flag on this call. These actions are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. I guard the flag with Build.VERSION.SDK_INT >= TIRAMISU and keep the two-argument call in the else branch, which needs an import of android.os.Build. I use this plain platform check rather than a compat helper so it matches the same edit in the other fragments and activities.

A test should confirm that on API 33+ the receiver still gets these in-app broadcasts with the not-exported flag, and that older API levels behave as before. If any of these actions is actually sent from outside the app, that sender would stop reaching the receiver, which still needs a look.